Three icon suppliers in the item group setup are written as block-bodied lambdas whose only statement is a return. These are the brewing tab icon, the hotbar tab icon and the inventory tab icon. Next to the other builder calls they are noisy, they make the long chained one-liners harder to scan, and they do not match the plain expression style a reader would expect. I want these suppliers cleaned up into the simplest readable form. No change in behaviour: each tab must show the same icon, built the same way, as it does now.

Right now the method_47320 calls for the brewing group, hotbarGroup and inventoryGroup each take a supplier of the form "() -> {return ...;}". The brewing one returns class_1844.method_57400 applied to class_1802.field_8574 and class_1847.field_8991. The hotbar one returns a new class_1799 of class_2246.field_10504. The inventory one returns a new class_1799 of class_2246.field_10034. Nothing is wrong functionally. The braces and explicit return just add clutter, and that hurts most in the hotbarGroup and inventoryGroup assignments, which are single long builder chains.

The fix is to turn each into an expression lambda, "() -> expr". The meaning is the same: the supplier is still evaluated lazily on every call, and it still builds a fresh stack each time. That matters, because the comment above hotbarGroup says its icon supplier builds a new stack from class_2246.field_10504 on each call, and that stays true. I could go further and hoist the stacks into constants or use method references. A method reference does not fit, because each body calls a constructor or static method with arguments. Caching a single stack would change the semantics, since callers could mutate a shared instance. So the expression lambda is the minimal change that keeps behaviour exactly.

Ordering constraints stay as they are. INVENTORY_TAB_TEXTURE_ID must still be assigned before inventoryGroup, and inventoryGroup still reads INVENTORY_TAB_TEXTURE_ID through method_47319. The other chained calls also stay unchanged: method_47315, method_47318, method_47322, method_47323 and method_47324. The comments around these assignments stay accurate, so they need no edits. I should grep the rest of the file for any other "{return ...;}" suppliers and decide whether to bring them into line too. The three above are the ones I'm touching now.

Because this is purely syntactic, the compiler should emit the same behaviour. A sanity test would confirm that each of the three tabs' icons still equals the expected stack: a potion-contents stack for brewing, and the two block-item stacks for hotbar and inventory. It should also check that two successive icon calls return distinct instances, so the per-call construction stays in place.